A restore from Google Drive can run while a backup or another Drive job is still in progress. The two can collide on the same Drive folder and on the same scratch file in the cache directory. A restore should wait its turn behind any other Drive job. Its downloaded file should never share a name with the local database copy that a backup uploads, so that a restore cannot pick up a half-written upload.

Today the restore task in RestoreSyncGDrive makes its own Drive calls. It gets the service, finds the folder, looks up the DB_NAME file, and downloads it to getCacheDir()/DB_NAME. It does none of this under the lock that SyncActivity already uses to run one Drive job at a time. The backup path in SyncActivity copies the local database to that same cache filename before uploading it, and the automatic sync download uses that filename too. So a restore that overlaps a backup can have its downloaded file overwritten mid-restore, or can delete the file the upload is reading. The clean-up activity that deletes the folder has the same gap.

My fix is to reuse driveLock rather than add a second lock, because a separate lock would not order restore against backup. For that I widen it from private to package-level, and I wrap the whole restore body in synchronized (driveLock), including the early return when no remote file exists. I also give each use of the cache file its own name, ".download" for restores and ".upload" for backups. That way a leftover file from one job can never be read as the input of the other. While I am in SyncActivity, its automatic download should also delete the scratch file once restoreDatabase returns, as the restore path does. A test should check that a restore started during a backup waits for the backup to finish, and that the download file is gone afterwards whether the restore succeeded or failed.